When the billing setup finishes, the connection listener checks the billing result against a bare literal 0. A reader has to rely on a nearby comment to know this means "OK". The check should say what it means through the library's own named response code, with the same behavior as before.

In onBillingSetupFinished, the listener compares billingResult.getResponseCode() to the literal 0. The comment above the check explains that 0 is BillingResponseCode.OK. The success branch logs connect_to_google_ok. Any other code is logged, no purchases are queried and no retry is made. The magic number is the only problem. It depends on the reader trusting the comment, and it breaks quietly if someone edits the comparison without checking the library's values. I'll import BillingClient.BillingResponseCode and compare against BillingResponseCode.OK. That is a compile-time int constant with the same value, so the branch taken does not change for any response code.

The comment still says "Response code 0 is BillingResponseCode.OK". Once the code names the constant, that line is partly redundant, but it does no harm. The rest of it, about logging and no retry, still describes the behavior. No other file needs changes. A test feeding a BillingResult with code OK should reach the success log, and one with a non-OK code should not, matching the current behavior.